Deleting a comment from a product's comment list can crash, or silently do nothing, when the comment's row is scrolled off screen. Deleting should always remove the comment, with the fade when the row is visible. A failed delete should also tell the user.

Today DeleteAnimationRunnable builds an AlphaAnimation with a DeleteAnimationListener and starts it directly on the result of getChildAt on the comment list. The index it passes is the adapter position minus getFirstVisiblePosition. If the row has scrolled away, or the list has changed under it, getChildAt returns null. The call then throws, and the listener that actually removes the comment never runs. I keep the fade for visible rows. When the row is null, I call onAnimationEnd on a fresh DeleteAnimationListener directly, so removal goes through the same path without the fade. I don't want a second removal routine that could drift from the listener.

Separately, DeleteCommentRunnable only prints the exception when the request fails. It should post a result carrying the network_error string, so the user sees the failure and the list stays intact.

Tests should pin down three things. A failed delete shows "Network error" and keeps the count. A retry then deletes the comment. Two deletes in a row both complete.